MainActivity's setup code is full of redundant casts. The findViewById results are cast to TextView, the SDK client holder lookup is cast to SdkHolder and then SdkClient, and the manager's executor is cast to BackgroundExecutor. This clutters onCreate and drags in imports that exist only for those casts. Clean this up so the code reads plainly, with the same behaviour as before.

Right now onCreate casts findViewById to TextView for titleView and completionView. It also reaches the SDK client by casting SdkManager.getInstance(this).clientHolder to SdkHolder, calling get(), and casting the result to SdkClient. Later it casts manager.executor to BackgroundExecutor before calling execute(task). These casts can be dropped only because the target types are already statically correct or can be inferred. The generic findViewById infers TextView from the field type, so that cast adds nothing. Dropping the other two casts only compiles if clientHolder is declared in a way that makes get() return an SdkClient (or a subtype), and executor exposes an execute method that accepts the InitTask. I still need to check those declarations in SdkManager before relying on this. If clientHolder were a raw Object field, the casts would be load-bearing and I would have to tighten the field type instead.

Once the casts go, the BackgroundExecutor and SdkHolder imports are unused, so I remove them. The remaining L0 imports are still referenced. Runtime behaviour should not change: the same objects are fetched and the same task is executed, and the consent flow and the sdk.isReady() path stay untouched. There is no new logic to test. A build that compiles without the casts, plus a quick launch of the non-pro path to confirm that consent and ad initialisation still run, is enough.